Activities across the app show their initial fragment by calling a static helper object and passing the activity in explicitly. This is verbose and out of step with idiomatic Kotlin. Showing a fragment should read as a call on the activity itself, with the same behavior at every call site.

Right now CreateSecurityQuestionActivity builds a ResetSecurityQuestionFragment with the CreateQAndA use case. It then hands itself, the fragment and the TAG to FragmentManagerHelper.showFragment. The same pattern repeats in AccountActivity, AddRecordsActivity, KeeperCameraActivity, SettingHandler and others. I plan to expose showFragment as an extension function in the common package, so each call becomes this.showFragment(fragment, tag), or it.showFragment inside SettingHandler's let block. Each file then imports com.peldenia.android_apps.keeper.common.showFragment and drops the FragmentManagerHelper import. I prefer this over keeping the object plus a thin wrapper, because one entry point is easier to maintain.

The receiver type has to cover every caller. BaseFragmentActivity does, and the Hilt-generated activity bases probably do as well, but that still needs a check. The extension's body should keep the old helper's behavior exactly. That matters because some callers guard against duplicates through savedInstanceState, fragmentExists or findFragmentByTag, and they rely on the helper not changing. A test should confirm that the fragment is added under the given tag.